Several tests in GroupsFromTabsTest open a group's page the same way. Each one opens the signed-in main tabs, waits for the group's name to show up in the home strip, taps that row, and takes the GroupNavigationActivity that comes next. These four lines are copied into six tests. That makes the tests longer, hides the part that is specific to each test, and means any change to how a group gets opened from the strip has to be made in six places. The tests should share a single way of doing this step while behaving exactly as they do now.

Six tests in this class reach a group's page with the same sequence. Each calls SignedInStart.openMainTabs(), waits with idleUntil until find(main.window.decorView, name) is non-null, calls performClick() on row(main.window.decorView, name), and passes main to next(...) with GroupNavigationActivity::class.java. The covered tests are the one that checks a group's feed reaches the state store, the members/feed pager one, the follow-from-members one, the centre-button safety notice one, the post-of-the-day vote one, and the onboarding tour one. One copy has a blank line between the wait and the click and the others don't, which suggests the lines were pasted around rather than written once.

I plan to add a private helper in the class, next to the other small helpers such as annJoins and groupName. It takes the group name and returns the GroupNavigationActivity. Each test then writes `val nav = openFromStrip(name)` in place of the four lines.

I return only the navigation activity, not the main-tabs activity, because none of these tests use `main` after getting `nav`. From what the bodies show, every later step works on `nav.window.decorView`, `nav.findViewById`, the store, or SignedInStart.confirmDialog(). I still need to confirm that nothing lower in those tests refers to `main`, because removing the local would break compilation if something did. If one test turned out to need main, I could return a pair, but that would make every other caller noisier for no benefit.

Order matters in two places, and in both the setup stays before the call. In the onboarding test, sessionRepository.setGroupOnboardingStep(...) has to run before the main tabs open, so that the tour starts from ShouldTapGroup. In the feed test, Bob's postToFeed call has to happen before the group page loads. The helper does exactly what the inlined lines did, in the same order, and each test calls it at the same point it ran those lines before, so timing and the activity transitions do not change.

I will keep the helper's body identical to the inlined code, including the wait on the name appearing before the click. Dropping that wait would make row() race against the strip loading. I also won't fold the later "Members" waits into the helper, even though several tests do them. Not every caller does: the vote test waits on the vote button instead and the onboarding test confirms a dialog first. The short doc comment will say what the helper returns and from where.

No production code changes and no other file is involved. Since this is a refactor of test code, the check is that the class still compiles and all six tests pass unchanged. Those tests already pin down the behaviour, namely that tapping the strip row opens the group's navigation activity. There is no need for a separate test of the helper itself.